The home search test is flaky. After typing "not", it waits only until the app list holds Notes. It then checks the first result row at once. The list is filled off the main thread and the rows are drawn later, so the row can still be stale. The test should wait for the row itself.

Today the test sets the search input to "not" and idles until `shApps.getAppList()` has one entry labelled "Notes". Then it grabs `shApps.views.item0` and asserts that the row is visible, that its `tvLabel` reads "Notes", and that `item1` is invisible. The idle condition only covers the data model. The list is built off the main thread and the rows are rendered after it, so there is a window where the model is ready but the label text is not yet updated. The assertion races that window.

My fix is to fetch `first` before waiting and to extend the `idleUntil` predicate so it also requires the label's text to equal "Notes". I use `contentEquals` because `getText()` returns a CharSequence. This keeps the existing assertions unchanged and ties them to what is actually displayed. A fixed sleep or an extra looper idle would be more fragile. The test should pin down both the filtered list contents and the rendered first row.